The typeface callback dispatcher should take the AndroidX font callback its field already holds. Today the constructor takes a separate listener type. When a font load fails, the callback should get onFontRetrievalFailed with the failure status, posted on the given handler, so callers learn of the failure on the right thread.

Right now TypefaceCallbackDispatcher declares its callback field as ResourcesCompat.FontCallback, but the constructor accepts a TypefaceRequests.Listener and assigns it straight to that field. That only works if Listener happens to be a FontCallback subtype, which still needs a look. On failure, unless the method returns early, the dispatcher posts a TypefaceFailedTask with the callback and result.status. I want the types to agree end to end, so the constructor will take a FontCallback directly.

For the failure runnable, I will reuse CallbackRunnable2 rather than keep TypefaceFailedTask. CallbackRunnable2 already pairs an owner with an int. Once I retype it to hold a FontCallback, its run() can call onFontRetrievalFailed(index). That means its old TabController.TabCallback users must be checked, and TypefaceFailedTask may become unused. Every place that constructs the dispatcher must now pass a FontCallback. A test should pin down two things: a failed result posts to the supplied handler, and running that post calls onFontRetrievalFailed with exactly result.status.